The wifi-tag tests open follow-on screens in fragile ways. Some grab the next started activity directly, and that breaks when a popup notice (such as the first sync's) or a delayed launch gets in the way. Each test also signs up its own way. Screen opening and sign-up should be shared and dependable across these tests.

In SharedWifiTest, tapping llReply on a row is followed right away by shadowOf(host).getNextStartedActivityForResult().intent. That intent is then fed to Robolectric.buildActivity for ShareWifiDetailActivity. There is no wait and no check that the started activity is the one wanted. WifiTagsTest hand-rolls an await plus a peek for the same thing. Those are two copies of one fragile idea. I'm moving both onto a shared StartTest.next, called here as StartTest.next(host, ShareWifiDetailActivity.class). It should wait for the next start and build the named class, so any notice popup launched first gets skipped instead of misread.

The same helper layer takes over setup. StartTest.restart and StartTest.register replace SharedWifiTest.signUp and the ad-hoc DB resets in the other tests. Once this test no longer uses the raw intent, it probably doesn't need the Intent import; that still needs a look. The test should keep showing that the detail screen loads the full memo "Upstairs" and accepts a reply, exactly as before.